The Rekutur test class carries an unused assertNotEquals import. Its drawing check also renders an image and then counts its lit pixels twice: once for the assertion and again for the failure message. The test should stay equally strict while reading more cleanly.

In RekuturTest, the case for a given figure sets the recursion depth with rechentiefe, confirms the picture starts with no lit pixels, then calls zeichne() and keeps the BufferedImage. It passes that image to lit(...) once for the comparison against 100 and again when building the message. The image itself is never used for anything else. Calling lit once and keeping the resulting count as an int makes the assertion and the message read the same value. It also avoids scanning the pixels a second time. The threshold and the message text stay the same.

I am also removing the assertNotEquals static import, because nothing in this file seems to use it. I should still search the file to be sure. After that, the test still pins down the same things. The picture starts blank. Drawing lights more than 100 pixels. Every button in the jBG1 group is enabled. Start is visible and Zeichne is hidden.